The activities set up their status and navigation bars through calls like i_2.q0(this) followed by m0(), j0(true), N(...), h(true) and F(). Nobody can tell what these do from reading them. The bar setup should read clearly, using the immersion-bar library's real API, with the same visual behaviour as now.

Today UserVideoActivity.onCreate builds a bar helper with i_2.q0(this) and, inside apply, calls m0(), j0(true), N(R.color.m7), h(true) and F(). That is the same five-step sequence used in PickPhotoActivity, SettingActivity, CameraActivity and the other screens. The names say nothing, so a reader cannot tell which call gives transparency, dark icons, the navigation colour or fitsSystemWindows. I plan to call ImmersionBar.with(this) directly and use its named methods in the same order: transparentStatusBar, statusBarDarkFont(true), navigationBarColor(R.color.m7), fitsSystemWindows(true) and init.

I'm keeping every argument as it is, including the colour resource, the boolean flags and the call order, so that only readability changes. The old import of p.m.a.i_2 has to be replaced in each file that imports it. Some activities, such as IapGuidActivity, use only part of the sequence, and those keep their shorter form. A quick check on a device should show the status bar is still transparent with dark icons and the navigation bar keeps its colour.